Several screens hard-code their own full request URLs, and these point at a mix of different hosts. Which backend the app talks to should not depend on which screen is open. It should be defined once in a shared place, so switching environments is a single edit.

Right now CommunityEvaluationProfessionActivity posts the profession evaluation to a literal URL that carries its own host and path. The same pattern appears in the introduction, comment list, share, complaint, teacher evaluation, demand, article, micro-course and summary screens. Each uses its own inline string, and the hosts differ between screens. That inconsistency is the real problem: a request can reach the wrong backend, and nothing central controls it. I am replacing each literal with a named entry from the shared HttpConstant object, so the base address and the path both live in one place.

I'm not moving the strings into per-activity companion constants, because that would keep the duplication. The request parameters stay the same, including specialty_id and give_num. Only the target changes. Each touched file needs the HttpConstant import. I also need to check that every referenced entry exists with the right path, for example Home/SpecialtyEvaluate/add. A test should confirm that each request resolves to the expected single base URL plus the same path as before.